The About screen's setup code uses local variable names that misdescribe what they hold. The language setting is called a country code, the privacy-policy and terms URLs are named as if they were raw and normalized country-code strings, and the privacy policy tab title is called an FAQ title. Anyone reading or changing the tab wiring is easily misled. The names should match their contents, and the screen's behaviour and tab order must not change.

In initViews, the value read from appConfigurationRepository.language is stored as countryCode. It is passed to getAboutPrivacyPolicyUrl and getAboutTermsUrl, and the results go into countryCodeRawString and countryCodeNormalizedString. Those names suggest two forms of one code, not a privacy URL and a terms URL. The title fetched from R.string.privacy_policy_label is held in faqTitle, even though nothing on this screen is an FAQ. The comment above the URL calls also speaks of a "country code". This matters because the existing comment warns that fragmentList and titleList must stay in the same order, privacy at index 0 and terms at index 1. Misleading names make that pairing hard to check by eye.

I will rename the locals to language, privacyPolicyUrl, termsUrl and privacyPolicyTitle, and reword the comment to say "language". Every value, call and the order of both lists stay exactly as they are, so the TabFragmentAdapter gets the same fragments and titles. Only locals inside initViews change, and no other file changes. I will not rename termsAndConditionsFragment or termsAndConditionsTitle, because those names are already accurate. No new test is needed for a pure rename. If a screen test exists, it should still confirm that tab 0 shows the privacy policy label with the privacy URL and tab 1 shows the terms label with the terms URL.